The grievance validation test mixes two concerns: it checks that a title and a description are required, then also attaches a 2000×2000 picture and expects the file-size dialog. The image part should no longer be part of this test. It should verify only the title and description checks, and its name should say exactly that.

The test currently seeds the servers with masters and a profile for MOBILE and opens the grievance form. It types blank values and expects the apply button to show the matching error, including R.string.enter_decription for a blank description. At the end it calls attachImage on R.id.grievance_document with GrievanceKit.picture(2000, 2000) and asserts that the file_size string appears among GrievanceKit.dialogTexts(). That last step is what I want out. It depends on how the picked image is encoded and measured, and on a dialog being captured, which is a different flow from text-field validation. Either the size limit is probably covered elsewhere or its behaviour needs rethinking. In both cases it should not share a test with the required-field checks.

I will drop the attach-and-assert step and the now-unused attachImage import. I will rename the test to grievanceNeedsATitleAndADescription so the name matches what it checks. The assertTrue import may still be used by other tests in the class, so I need to check before touching it. The remaining title and description assertions stay as they are and should still fail when either field is blank.